FriendPlayingActivity calls its refresh layout and event bus through single-letter methods: `b(...)`, `s(...)` and `c(...)`. Nobody can tell what these calls do at a glance. The activity should use the readable SmartRefreshLayout and EventBus method names, so the code can be read and maintained, with its behaviour unchanged.

Today onCreateLogin starts the first load with `refreshLayout.b(1, 0, 1f, false)`. The refresh path turns off load-more with `refreshLayout.s(false)` after resetting `currentPage` to 1. The success handler broadcasts a `FriendPlayingEvent` on page 1 through `EventBus.getDefault().c(...)`. It then turns load-more on or off with `s(dataList.size() > 0)`. These opaque names hide what each call does. The same cleanup is under way in other screens, where `EventBus.f().e/g` becomes `register`/`unregister` and refresh callbacks become `onRefresh`/`onLoadMore`.

I am only renaming calls to their real API names: `autoRefresh`, `setEnableLoadMore` and `post`. The arguments, ordering and page logic stay exactly as they are. It matters that `setEnableLoadMore` is used both in the refresh reset and after data arrives, so that the empty-page case still disables load-more. I probably need to check that the refresh library and EventBus versions in the build expose these method names with these signatures. A test should confirm three things: the first load triggers automatically, page 1 posts `FriendPlayingEvent`, and an empty result disables load-more.